In btnAdvance, the preview dialog is configured with setStyle(0, 0), so the reader has to know that 0 means the normal dialog style. The call should say which style it means, so the code reads clearly and stays correct if the constant is ever checked or changed. Behaviour stays the same.

Right now btnAdvance builds a ChartPreviewDialog titled "预览模式" and calls setStyle(0, 0). The first argument is the dialog style and the second is the theme. The comment above the call says "normal style, default theme", but the literal 0 doesn't say that on its own. Passing the named constant DialogFragment.STYLE_NORMAL makes the intent plain. It also keeps the call tied to the library's own definition instead of to a magic number. The theme argument stays 0, because 0 already means "use the default theme" and there's no matching named constant to swap in.

To use the constant I need to import androidx.fragment.app.DialogFragment. ChartPreviewDialog is probably an androidx DialogFragment subclass, which I should confirm so the constant comes from the same class family. Nothing should change at runtime, because STYLE_NORMAL is 0. There's little to test beyond a quick check that the dialog still opens, is cancelable, and looks the same.